When the sign-in endpoint answers with something other than the expected result document, for example a plain HTML page, parsing the reply does not come back cleanly and can probably hang. Such a reply should quickly give a response that simply carries no token, while a result document that lacks required content is still reported as a parser error.

Today `parseSignInResponse` on `DirectEntitlementParser` is only exercised with a `<result httpResponseCode="OK"/>` body, which must throw `DirectEntitlementParserException`. A reply whose root is not `result` at all, such as `<html><body/></html>`, apparently is not handled as its own case. I suspect the reader keeps looking for the element it expects and never returns. That case is different from a malformed result. A page of another form should mean "no token", and it should not become a parser error. I keep the exception only for a result element that is present but incomplete, so callers can still tell a broken reply from a non-sign-in page.

The test needs to pin down both behaviours in one place. I run the HTML case on a single-thread executor and wait on the Future with a 5-second limit. That way a regression into a hang fails the test instead of stalling the whole suite, and I assert the returned token is null. After that, the malformed result still has to throw the expected exception.